The pay SDK's string resource ids sit in a top-level class whose name has a dollar sign in it, and call sites reference it by that odd name. The ids should be reachable the usual Android way, as a string group under a resource class, so call sites read naturally.

Today the SDK's string ids live in a top-level class named Res$string. Its public static int fields stay 0 until initialize fills them by name lookup in the app's resources. Callers such as PurchaseUpdateListener import it by that dollar-sign name, which is unusual for source and collides in spirit with how nested classes are named. I'll make Res an outer class with a nested static class string holding the same fields and the same reflective initialize. A generated R class is grouped this way too. Call sites then read Res.string.nd_pay_order_paying. That keeps every field name unchanged, so the getIdentifier lookup by field name still works.

Every importer has to switch to importing Res. That includes the connect and setup listeners and PurchasesRunnable. The call into initialize, probably in GooglePayManager, also needs a look, since it becomes Res.string.initialize. While touching those files I'll give the vague outer fields clearer names: listener in PurchasesRunnable and purchasesRunnable in ConsumeListener. A test should check that after initialize each Res.string field matches the app's string id, and stays 0 when no resource by that name exists.